Comment cells in the comment list show wrong visuals once they are recycled while scrolling. When a comment has no user image path, the avatar view keeps whatever image the holder showed before, so a comment can appear with another user's avatar. The reply line's bottom margin is also set from the view's last laid-out bottom coordinate rather than a fixed value, so spacing differs depending on whether and where the view was laid out before. Each cell should show only its own avatar, or none, and the reply line should have stable, predictable spacing whatever holder it lands in.

In setupView in CommentLayerViewHolder, the avatar is only touched when commentItem's userImagePath is non-empty. In that case sdvCommentIcon.setImageURI is given the path. Otherwise nothing is done, and the view then becomes visible. Because the holder is reused, the image loaded for an earlier item stays on screen. The existing comment already admits this.

The reply line has a second issue. Both setupView and the layer-1 branch further down rebuild tvCMUCommentReplyLine's margins with setMargins. Left and right are kept from the current params, top is set to 12dp or 0dp, and bottom is set to tvCMUCommentReplyLine.bottom. That value is a layout coordinate, not a margin. It is 0 before the first layout pass and some pixel offset after it. A recycled view therefore gets a bottom margin equal to wherever it last sat, and the spacing grows or jumps in an unpredictable way.

For the avatar, I add an else branch that calls setImageURI(null as String?). The cast picks the String overload and avoids ambiguity with the Uri overload. A null URI makes the drawee drop its current image and show its placeholder, if it has one, which is what an item without an image should look like. I could instead hide the icon when there is no path. But visibility is set to VISIBLE right after this block, probably on purpose, so I keep the view visible and only clear its content.

For the margins, I set bottom to 0 in both places. I believe 0 is the intended value, since it is what a fresh holder got before any layout. The layer-1 branch still has to run after setupView so that its 0dp top margin overrides the 12dp, and its ordering comment stays accurate. I also update both explanatory comments in setupView so they describe the new behaviour rather than the old quirk. Any other setMargins calls in the class that use a view's bottom as a margin still need a look.

A test should bind a holder to a comment that has an image path, then rebind it to one with a null or empty path. It should check that the icon no longer holds the first image. A second test should lay out a holder, rebind it, and assert that the reply line's bottomMargin is 0 in both the plain case and the layer-1 case. The top margin should be 12dp in the plain case and 0 for layer-1 items.